The placement code in Barrel that sets the block's facing from the placer's yaw repeats the same metadata write in four separate branches, one per quarter-turn value. It is noisy and badly indented. Simplify it to a single write that keeps the placed orientation exactly the same.

When the barrel is placed, the code computes a quarter-turn index from the placer's yaw. It masks it with & 3 and then runs four if blocks, one each for rotation 0, 1, 2 and 3. Every branch does the same call, world.func_72921_c(i, j, k, rotation + 2, 2). The branching adds nothing: the value written always depends only on rotation, and the mask already limits rotation to 0..3. I considered a switch or a lookup table, but that only makes sense if the facing mapping were irregular, and here it is a plain offset.

I'll replace the four blocks with one unconditional call and a short comment that the metadata lands in 2..5. The flag argument of 2 stays as it is. Behaviour is unchanged for every yaw, including the wrapped cases the existing comment describes (350 gives 0, -90 gives 3). A test could place the block at yaws 0, 90, 180, 270, 350 and -90 and check that the metadata is rotation plus 2.